When a systems discovery finishes, code waiting on it can wake up and read the result before the return code has been stored, so it sometimes sees a stale or default value. The log message for completion also drops the return code. Callers need the real return code reliably, and the log should show it.

Right now discoveryComplete calls notifyAll on the semaphore inside a synchronized block and only assigns result = rc after leaving that block. A thread blocked in wait on the same monitor can reacquire it and call getResult before the assignment runs, so it reads whatever result held before. Since the write also happens outside the monitor, the waiter is not guaranteed to see it at all. I'll move the assignment inside the synchronized block, ahead of notifyAll. Then the write is ordered before the wakeup and is visible to any thread that waits on the semaphore. I'd rather do that than mark result volatile, because volatile still leaves the early-wakeup race in place. Whether getResult or the waiting code also reads under the lock still needs a look.

The logging call is also wrong. It passes " retrun code " + rc as a separate argument to logger.log, so it is treated as a parameter and probably never printed. Joining it into the message string fixes that. A test should have one thread wait on the semaphore, trigger discoveryComplete from another thread, and check that the woken thread reads the rc that was passed in.